On the broadband bill payment screen there are three related problems. If the success response comes back but something goes wrong while opening the acknowledgement screen, the failure is only logged, so the user sees nothing and may pay a second time. The payment validation can crash when no item is selected in the from-account spinner. The screen's views and activity reference also live on after the screen closes. The screen should tell the user when a payment's status cannot be confirmed, never crash on an empty account selection, and release its views when it goes away.

Right now, when the server reports success, the code builds the acknowledgement from fields in jsonObject such as REMITTERACC, TXNAMT, MinistatementData, LastTime and MSGSTAT, then calls Master.startAcknowledgementAct_frombillerRecharge. Any exception in that block, for example a missing key, is caught and only printed. At that point the money may already be debited. I want the catch to show an alert through the existing showAlertdialogwithoutok helper. The message should say the status could not be confirmed and tell the user to check the account statement before retrying. I won't claim the payment failed, because the server may have processed it.

Both the prepaid and postpaid validation paths call spinner_from_account.getSelectedItem().toString() without checking for null. If the adapter is empty, perhaps because accounts haven't loaded yet, getSelectedItem() returns null and this throws a NullPointerException. I'll treat null the same as the "Select Account Number" placeholder, so the user gets the same prompt in both methods.

The fields activity, spinner_from_account, et_amt, recycler, adapter, the radio buttons and the layouts are probably static, since the code refers to activity as a shared reference. If so, they keep the destroyed Activity and its view tree alive. I'll override onDestroy and null them out. I'll do this only when activity == this, because a newer instance may already have replaced the reference and I must not clear its fields. I should check that no callback left running after destroy touches these fields without a null check.

Tests should cover three cases. A success response missing one of the keys should show the alert and not crash. Validation with an empty spinner should show "Select Account Number". Recreating the screen should not clear the fields of the new instance.